In the trip's additional-charges list, rows that scroll off and come back can show the wrong amount. Editing one charge can also silently change another, because a reused row still reacts on behalf of the charge it showed earlier. Separately, amounts typed on devices in non-US locales are not cleaned up correctly, since only dollar-style symbols and separators are stripped. Each row should edit only its own charge and start without stale text, and amount entry should work in any locale.

Right now onBindViewHolder adds a fresh TextWatcher to both the amount and description EditTexts every time a row is bound, and never removes the old ones. RecyclerView reuses holders, so a recycled row keeps watchers from earlier bindings. Each of those still holds the AdditionalCharge it was made for, and typing updates every one of them. The amount field's text is also never reset, so a recycled row keeps the previous charge's typed amount over the new hint. The description gets setText(charge.text), but only after the amount watcher is attached, so the stale description watchers are still live then.

I'll keep a reference to the last amount and description watchers on AdditionalChargeHolder. At the top of each bind I remove those two watchers, then call setText(null) on the amount so the hint for the current charge shows. I clear the amount while no watcher is attached, so the reset doesn't write "0" into any charge. The new watchers are added and stored afterwards. Creating the watchers once per holder would be cleaner, but they capture the charge in a final local, so replacing them on each bind is the smaller change.

For the amount cleanup I'll strip every non-digit with \D instead of the listed $ , . and whitespace. That covers other currency symbols, non-breaking spaces and locale separators that NumberFormat.getCurrencyInstance() produces. A test should recycle a row across two charges and check that only the bound charge changes and the amount field starts empty. It should also type an amount under a locale like de_DE.